The member-centre tab has no tests. Also, the nickname saved at sign-in and on profile edits is stored under a key the profile does not read, so it never shows there. Fix the nickname and add tests covering the tab. Each test must start clean, with no order-loading state carried over from an earlier test.

The shared test base already resets static "first run" flags on DemoApplication before each test, so every test starts from a fresh app. FragmentOrderBase also keeps static fields, LoadDataState and loadDataverSionCodeBase. Nothing resets them today, so state left by one test can probably change how order lists load in the next test. The new MemberCentreTest will open the tab, sign in and walk through the screens, so it depends on those fields starting from a known value. The least invasive fix is to set both back to zero in the same setup block that resets the DemoApplication flags, next to it, instead of changing FragmentOrderBase itself. That does mean the base class now imports a class from the member package.

Separately, LoginTask, LoginTask1 and InfoActivity store the nickname under "uNick", while the profile reads "Nick". I am changing all three to write "Nick". Tests should check that after signing in through the tab's 登录 button, the "account" preferences hold "Nick" and the tab shows it. They should also show that a second test starts with FragmentOrderBase back at zero.